The media-picker callbacks that store a picked ID image still call collection helpers through unclear, cryptic names such as `kotlin.collections.p_2.K1` and `kotlin.collections.t_2.g2`. Readers cannot tell from the call site what these do. The only hint is the surrounding comments. The same pattern is repeated across several callbacks, so these call sites need to use the standard, readable Kotlin collection helpers instead. Behaviour must not change: map every picked item, keep only the first, and leave the stored front or back image untouched when the selection is empty.

In `AuthMediaCallback`, both branches do the same thing. Action 0 is the front image and any other action is the back image. Each builds an `ArrayList` sized by `p_2.K1(selected, 10)`, maps every `LocalMedia2` through `ModelMappingKt.toMediaData`, then takes `t_2.g2(mediaList)`. If the result is non-null, it goes to `setFrontImage` or `setBackImage` on the fragment's view model. From the comments and the null check, `K1` acts as a size hint with a fallback of 10, and `g2` returns the first element or null. Their names give no sign of that, so the call sites are hard to read and check.

I'm switching to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.firstOrNull` and importing `kotlin.collections.CollectionsKt`. I considered adding local wrappers, but that would add indirection. Using the standard helpers directly matches what `PhotoSelectCallback`, `RNAPictureCallback` and `ApiResultDispatcher` are getting. `PhotoSelectCallback` already calls `p_2.collectionSizeOrDefault`, which suggests `K1` is the same helper under another name. I should still confirm that the two share the same semantics before relying on it. The same reasoning covers replacing `t_2.D2` with `toMutableList` in the dispatcher. Other callbacks that use these names need the same sweep.

The edge case that matters is an empty selection. `firstOrNull` must return null so that neither setter runs and the stored image stays as it was. A test should check three things: with several picks, only the first mapped item reaches `setFrontImage` for action 0 and `setBackImage` for any other action; with an empty list, neither setter is called; and the mapping still runs over every element.